When a campaign action fails and the user is sent back to the dashboard, nothing tells them what went wrong. The dashboard should show an alert explaining the campaign error whenever the screen is opened because of that failure, so users are not left guessing.

Today DashboardActivity builds its widgets in a fragment transaction and commits it, then posts a DashboardLoadRunnable. The intent that opens the activity is never read, so a caller that arrives after a failed campaign has no way to get a message shown. My plan is to read a boolean extra, "campaign_error_message", defaulting to false, and, when it is true, show a MessageDialog with the campaign alert title and the campaign error message string. The title resource is spelled caampaign_alert_title, which is unclear, and I need to check that this is the name actually declared in the string resources.

I put the check inside the same block that commits the widget transaction, right after the commit. That block probably runs only on a fresh start rather than on recreation, which means the dialog is not raised a second time on rotation. A DialogFragment that is already showing is normally restored by the fragment manager anyway. The code that starts the dashboard after a campaign failure needs to pass this extra, and I still need to look at where that happens. A test should confirm that the dialog appears only when the extra is true, does not appear when it is missing, and appears only once after recreation.